In tryMergeUncheckedUserData, the transport guarantee is compared against a bare literal 0, and the comment calls it "guarantee code 0". Readers have to know that 0 means NONE. The check and its comment should name the NONE guarantee explicitly, with no change in behaviour.

Right now tryMergeUncheckedUserData branches on sc.getTransportGuarantee() == 0. In that branch it merges each resource collection's methods with rc's inverted methods under one strTGN statement per collection. The other branch adds the inverted methods separately. The literal 0 is a magic number, and the comment repeats it as "guarantee code 0". Neither tells a maintainer which guarantee this is, and neither would survive a change to the encoding. SecurityConstraint already turns the code into a name through getTransportGuaranteeName, so it probably also defines a constant for NONE.

I'll compare against SecurityConstraint.TRANSPORT_GUARANTEE_NONE and reword the comment to say "guarantee NONE". I don't want to compare strTGN as a string, because that adds a string dependency for nothing. I still need to confirm that TRANSPORT_GUARANTEE_NONE exists and equals 0, so the behaviour is identical. Existing tests covering NONE versus CONFIDENTIAL/INTEGRAL constraints should pass unchanged. Nothing else needs to change.